Some Sako cartridge entries show the wrong bullet specs. The ARROWHEAD II 150 7mm Rem Mag lists a 180 gr bullet. The RACEHEAD OTM 69 223 Rem lists 52 gr at 0.222 in. Each bullet's weight and diameter should match the cartridge named in its title, so users see correct figures.

In the Sako cartridge store, each entry builds its bullet with Bullet.Init, giving mass in grains through Units.Gran and diameter through Units.Inch or Units.Millimeter. Two entries carry numbers that contradict their own titles, probably copied from a neighbouring entry. The 7mm Rem Mag ARROWHEAD II is titled 150 but is given 180 gr. The 223 Rem RACEHEAD OTM is titled 69 but is given 52 gr and 0.222 in, where .223 Rem uses 0.223 in. I set these to 150 gr, 69 gr and 0.223 in. The coefficients, bullet types and distance rows stay as they are. Those rows are not derived from the bullet's mass, so I still need to check whether the listed energies fit these masses.

A test should read the displayed weight for both titles. It should expect 9.72 g for the 150 gr bullet, 4.471 g for the 69 gr bullet, and 5.664 mm for its diameter, so a title and its specs can't drift apart again. Any count-based test that filters on mass or energy may shift as well. The BulletsAndCalibersJobTest count is likely one of them.